The speaking and writing screens get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity() accessor. I want every fragment to use getActivity(), so the code no longer depends on getLifecycleActivity() and behaves the same across the app.

In SubmitAnswerFragment, onViewCreated wraps the result of getLifecycleActivity() in a WeakReference, calls get() right away and stores it in currentActivity. The code then uses it directly through getWindowManager() with no null check. The recorder's prepare failure path also passes getLifecycleActivity() to ToastCompat.makeText. Where getLifecycleActivity() is defined and whether it is being retired still needs a look. The aim is to rely on the Fragment API itself, so I switch both call sites to getActivity() and leave the rest unchanged. I make the same one-for-one swap in the sibling fragments, for example RecordYourAnswerFragment, AnswerSubmittedFragment, TeacherFeedbackFragment and PaymentChooseFragment, keeping their existing casts.

A broader cleanup could drop the WeakReference wrapper, since it gives no real weak holding, but I keep the behaviour identical here. getActivity() can return null once the fragment is detached. In onViewCreated the fragment is attached, so currentActivity should be set. The prepare error toast runs when recording starts, which is probably also while the fragment is attached. A test should check two things: that currentActivity equals the host activity after onViewCreated, and that a prepare failure still shows the error toast and returns without starting the timer.